The query worker has fallen behind the reworked query engine core. Events and external queries are now typed by their payload, and the operations the worker relies on, such as reading a nested event property, converting a property to a number, applying an event to a query, evaluating a state and combining two CRDT states, go by different names. As a result, the worker no longer builds against them. It should work with the new core while keeping its behaviour: the same segment numbers, the same stored state, and external state still used only for evaluation.

Right now QueryWorker holds its queries as a map of plain ExternalQuery and takes plain Event values in its processing entry points and in applyQuery. For SegmentEntry and SegmentExit events it reads the "segment_number" property through event.property, converts it with propertyType.asNumber and truncates it with toInt. In applyQuery it calls query.update to get the query's own CRDT contribution, merges that into the stored state with munger.merge, then merges any external state for the same id in a separate step and calls query.evaluate on that combined state. The stored QueryState keeps only crdt, so external state never persists.

The core types have changed around the worker. Event and ExternalQuery now take a type parameter. Nested property lookup is goDeep, the numeric conversion is asDouble, the query operations are applyProperty and applyState, and Munger combines states with join. The worker does not need to know any payload type. It only routes events to queries by id, so star projections (Event<*>, ExternalQuery<*>, List<Event<*>>) are the right fit. Adding a type parameter to QueryWorker would force every caller to pick a payload type for no gain. Each renamed call maps one to one onto the old one, so I am keeping the structure of applyQuery as it is. In particular, I keep the two separate joins so the comment about external state holds.

Some cases need care. asDouble followed by toInt still truncates fractions, which matches the existing comment. A missing segment_number or any other event name still yields null. A query that returns no update still falls back to CRDTState.empty. I am assuming join is a renamed merge with the same semantics and argument order, and that still needs checking in Munger. QueryEffect's segmentMap and eventMap are becoming var. That does not affect this file directly, but implementations of QueryEffect probably need to follow.

A test should pin down the following. A SegmentEntry event with a fractional segment_number gives the truncated integer. Non-segment events give null. The stored state after applyQuery excludes the external state, while the evaluated result includes it. An unknown id still fails with "No query found with id".